Empty-string checks across the apps still go through `StringUtils2` in the util library, a duplicate of the ordinary `StringUtils` helper. Callers should rely on the single canonical `StringUtils` so there is one place for string helpers and the duplicate class can eventually go away.

In `DeviceSetFinishActivity`, after the picture selector returns, the cut path of the first selected item is checked with `StringUtils2.isEmpty((CharSequence) path)`. An empty path shows the "图片获取失败" error toast and returns early. `DeviceSetInstallerFinishActivity`, `BindPartnerActivity`, `RequestHelper` and `PermissionEventActivity` use the same `StringUtils2` calls. The fix is to switch the import and each call site to `com.pelvario.utillibrary.utils.StringUtils`, not to keep a second helper class alive. I keep the `(CharSequence)` cast and the early return as they are, so the flow stays the same.

This only holds if `StringUtils.isEmpty` has the same contract as the old method. It needs to accept a `CharSequence` (or `String`) and treat null and "" as empty. I still need to check whether either helper also counts whitespace as empty. I also need to search the remaining modules for other `StringUtils2` references before the class can be deleted. A test should confirm that null and empty paths still trigger the toast and skip the upload, and that a non-empty path continues.